The list-fragment base class and its subclasses use inconsistent names for shared members: the list adapter carries a "list" prefix that other base fragments don't. The base naming is being tidied up, so the place-selection screen must follow. Otherwise it no longer builds. Loading, filtering and picking a place to return to the caller must keep working exactly as before.

Today SelectBindPlaceFragment reaches its inherited adapter through the `listAdapter` field of BaseListFragment. It fills the adapter with setNewData when places arrive from the request, when the filtered list is built off the main thread, and when places were handed in up front. In onItemClick it reads the tapped place from the adapter's data to put it in the result intent under "place_name". The base field is probably taking the shorter name `adapter`, so every one of these references has to move with it. SelectCategoryListFragment needs the same treatment, and any other BaseListFragment subclass still needs a look.

One wrinkle is onItemClick. Its BaseQuickAdapter parameter is also called `adapter` and would shadow the field, so I qualify the field with `this.` there. I could read through the parameter instead, as FaceRegister does with getItem. But the parameter is typed as a raw BaseQuickAdapter and would need a cast, and staying on the field keeps the behaviour identical to today. No logic changes here. A test should check that tapping a row returns the right Place under "place_name", and that the list shows filtered or preloaded places as before.